The `onBindViewHolder` method of the damage-product list adapter names its holder parameter `MyViewHolder`, which is also the name of the holder class itself. So every `MyViewHolder.xxx_TextView` line in the binding code reads like a static field access on the class. It is easy to misread and goes against normal Java naming. Please rename the parameter to something ordinary so the binding code reads clearly. Every row must still show exactly what it shows today, including the fallbacks for category, stock, purchase price and source.

Today `onBindViewHolder(MyViewHolder MyViewHolder, int position)` uses the class name as the parameter name. Inside the method the parameter shadows the type, so `MyViewHolder.name_TextView` and its siblings resolve to the instance and the code compiles and behaves correctly. But anyone reading `MyViewHolder.category_TextView.setText(...)` sees what looks like a static access. Java convention says variables start lowercase, and here that convention is broken in a way that hides what the code does. There is no functional bug, only a readability trap that makes any future edit to this method riskier.

The fix is a plain rename of the parameter to `holder`, the name RecyclerView adapters conventionally use. I then update every reference in the method body: name, category (including its "NA" catch branch), mrp, sp, stock (both the `getDquantity` and `getQuantity` branches), isActive, barcode, pp (including the "0" fallback), and the three `added_From_TextView` branches for "Billing", "Upload" and "GRN". One of those references has a stray space, `MyViewHolder. added_From_TextView`. That is legal Java, and I keep the spacing as is apart from the name so the change stays a pure rename.

I could rename the class instead, but the class name appears in the adapter's generic signature and probably in `onCreateViewHolder` too, and those spots still need a look. That spreads the change for no extra gain. Changing the parameter is local to one method and leaves the public shape of the adapter untouched. I also leave the odd bits alone: the discarded `product.getQuantity();` call, the `Log.v` calls, and the outer try that only prints exceptions. They are unrelated, and mixing them in would blur a pure rename.

Edge cases come down to making sure nothing is missed. If any `MyViewHolder.` reference stayed in the body after the rename, it would stop compiling, because it would then refer to the class, and instance fields can't be reached statically. So the compiler catches any miss for me. I also need to check that no local or field is already called `holder` in this scope, which would cause shadowing confusion of its own. Nothing else in the project should need to change, because parameter names are not part of the override signature.

Since behaviour does not change, a test here would only guard against regressions. Binding a record should still show the damaged quantity when `getDquantity` is non-null and the plain quantity otherwise. A blank barcode should appear for open-stock "Y" or measure-unit "U" products. Purchase price should show "0" when null. Source should map "Y" to Billing, "Z" to Upload and any other non-null value to GRN. If such a test exists or is cheap to add, it should pass unchanged before and after.